The award information dialog has no way to tell whether a recipient name is present, so the layout cannot hide the recipient line when it is empty. Its date text should also come out the same as in the award list.

The dialog exposes text getters for data binding, and the layout probably needs a boolean to collapse the recipient row rather than show a blank label. I'll add hasRecipientName, true when getRecipientName returns a non-empty string. It relies on getRecipientName never returning null, which I still need to check, since an empty value and a missing one should behave the same. Placing the check in the dialog keeps the rule out of the XML.

getDateText currently calls award.getCreatedAt().format with the default time zone and CentreHelper.getDateFormat(). The award timestamp code is moving to format2 and getMillis, and AwardListItem and the new DateFormatter already call format2, so the dialog should do the same. I could route through DateFormatter.formatDate(..., false), but that adds an empty-timestamp guard. A direct call keeps the dialog identical to the list row. A test should check hasRecipientName for empty and non-empty names, and that the dialog and the list row produce the same date text for one award.